Several accessors in the shared-preferences config class have parameter names that do not say what the values are. In setKeyIntValue and getKeyIntValue, "value0" and "value" are really a key suffix (an index) rather than data or a default, and the comments have to explain that. The exercise-char-index, template-update-time and background-update-time accessors each use a different vague name for what is the same per-user prefix. Please rename these parameters so a reader understands the stored keys without depending on comments. Stored keys and behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now setKeyIntValue(path, key, value0, value1) builds the key path/key/value0 and stores value1. getKeyIntValue(path, key, value) reads path/key/value and falls back to 0. The names suggest value0 and value are values, maybe a default, so the comments have to warn that they are key suffixes. Further down, getExerciseCharIndex and setExerciseCharIndex take entityId, the template update-time pair takes batchId, and the background update-time pair takes poolId. All six just put the number in front of a fixed suffix such as "_exercise_char_index", "_template_update_time" or "_bg_update_time".

The confusion comes only from naming. setUserIndexedValue close by already uses the words key, index and value. The prefix on these keys is very likely the user id, since the exercise-char-index comment is about the user's practice progress. So I'll use index and value in the key/int pair, and userId in the three per-user groups. Once the names say what they mean, the comments can be shorter: the getter comment no longer has to say the number isn't a default, it only needs to say a missing entry reads as 0. The setter comment can say the index goes into the key.

I'm keeping the signatures, types and parameter order as they are. I'm not adding wrapper methods that take a user object. Java callers pass arguments by position, so a rename doesn't break any call site. Any other change would mean touching callers, and this task doesn't ask for that. The key strings have to match byte for byte: path+"/"+key+"/"+index, and userId plus the same suffixes. The defaults, 0 for the ints and "0" for the update-time strings, also stay the same. If they changed, preferences users already have saved would quietly stop loading.

I don't need to change any other file. It may still be worth checking that callers really pass a user id to the three per-user pairs, so the new name isn't misleading. A test should pin the exact key strings. For example, path "p", key "k", index 2 should write "p/k/2". User 42 should map to "42_exercise_char_index". The test should also check that missing entries return 0 and "0".